The two request helpers in DnaHttpsClients, postResponse and getResponse, name their argument "host", yet it is handed straight to the request as the full address to call. That misleads anyone reading or calling them into passing only a host name. The POST path also casts a result that is already typed as a String. I'd like the names to say what the argument really is and the needless noise gone, with no change in how requests are sent or how results come back. This is part of a wider tidy-up of small naming and redundancy issues.

Both helpers take a String called host and pass it directly to the HttpPost or HttpGet constructor. Those constructors take a request URI, so the value has to be a complete URL, not a bare host. The name invites the wrong argument, and the doc comments above the methods don't correct it. Renaming the parameter to url in both methods makes the signature match how it is used. Java callers pass it by position, so no call site has to change. I'll still look over the callers to confirm they already pass full URLs.

In postResponse, the body is read by httpClient.execute(post, gzip), where gzip is a GzipResponse. GzipResponse implements ResponseHandler<String>, and execute with a typed handler returns that same type. So the (String) cast is redundant and can go. I'm not changing GzipResponse's contract, only simplifying how it builds its return value elsewhere, so the inferred type stays String.

Everything else stays as it is. That covers the timeouts: 10000 ms to connect for both, 30000 ms read for POST and 10000 ms for GET. It also covers the Accept-Encoding header, the result[0] = "0" success marker, the timing log, the existing comments, and the BasicResponseHandler path for GET, which throws on 300 and above. This is a pure rename plus cast removal, so a test only needs to confirm behaviour is unchanged. Each helper should still send its request to the given URL. POST should still decode a gzip body and return it in result[1] with result[0] equal to "0". GET should still report a non-"0" result[0] when the status is 300 or higher.